Syncing native contacts can silently hang. When the contact data passed to the sync callback is null, nothing happens and the caller's completion callback is never invoked, so callers wait forever without learning that the sync failed. Separately, if the data exists but its native contact list is null, the callback crashes with a null-pointer exception. Both cases should end the sync cleanly: a missing result should be reported to the caller as an error, and a missing contact list should not crash.

Right now `invoke` wraps everything in `data?.let`, so a null `SyncContactListDataResult` falls through without touching `callback`. The KDoc even says so: a null result does nothing and the callback is never invoked. Any caller waiting on `(Boolean, Throwable?) -> Unit` just never hears back. Inside the block, the size check uses `it.nativeContact!!.size`, and the comment admits this throws when `nativeContact` is null.

For the null-data case I'll attach an elvis branch to the `let` that calls `callback(false, M800ApiErrorException(M800Error.INVALID_DATA, "Can not load native contacts"))`. That reuses the SDK's existing error type instead of inventing a new one, and it gives the caller a definite failure. I need to import both classes. The `let` block's value is whatever its last expression yields. I should still check that this can't be null on a path where data was present, because that would fire the error callback a second time. For the null list, `(it.nativeContact?.size ?: 0) <= 200` sends it down the single-upload path, and the service call then deals with it. That beats inventing an error for what is arguably an empty contact set. It also keeps the chunked branch away from a null list. I'll update the KDoc and the inline comment to match.

Tests should cover four things. A null input calls the callback exactly once, with false and an `M800ApiErrorException` carrying `INVALID_DATA`. Data with a null `nativeContact` calls `service.syncNativeContacts` once and doesn't throw. Sizes of 200 and below take the single upload, and anything above 200 goes through the chunked path.